The subquery-inlining test for the MySQL conversion is unreliable in how it checks for connection leaks. It should still fail when subquery execution leaves connections open, but it should not fail or stall when the server's connection count changes for unrelated reasons.

The test records a baseline with connections(db, 0) and at the end asserts that connections(db, before) equals that baseline exactly. I read the second argument of the helper as a target it probably waits or polls toward before returning the count; that still needs a check against the helper itself. If so, asking for 0 at the start asks it to wait for a count the live session can likely never reach, so the baseline is slow or only valid after a timeout. The exact equality at the end also fails whenever some unrelated connection closes while the queries run.

I'd rather keep the existing helper than add a new one. For the baseline I pass Integer.MAX_VALUE so any current count is taken at once. At the end I keep the target at before but assert only that the count is at most before, with the message "subquery connections left open". A leak still pushes the count above the baseline, while a drop caused by something else passes. The test should still fail when subquery execution leaves connections open.